When a movement-history report goes to the Bluetooth printer without a preview, nothing gets printed, because the data tables are only filled for previews or PDFs. Printing directly should work, and a preview should never be sent straight to the server's printer.

The LoadDadosHist constructor reads every widget on the UI thread so that doInBackground never touches views. Right now it sets mFillTables only inside the preview branch, and only when MainMod.config_PodeGerarPDF is 1. The non-preview path, which is the Bluetooth print, therefore runs with empty tables and has nothing to print. It also never captures the direct-to-printer checkbox state or the selected printer name, and reading those later from the background thread would break the rule the constructor exists to keep.

I'll add an else branch that always fills the tables when there is no preview. I'll compute mDirectToPrinter from chkDirectoImpressora and force it false when this is a preview, which keeps previews away from the server printer. I'll read mPrinterName from lvwPrinters only if the list has records, so an empty list doesn't fail. The doInBackground code that uses these fields probably still needs checking. A test should confirm that a non-preview run has filled tables and that a preview never has mDirectToPrinter set.